Several backend-driven tests repeat the same boilerplate to make one API call: an anonymous DataCallback, a one-slot array and a manual wait. The ticket test in particular should fetch the ticket hub in one readable line. A failed call should still fail the test with the API's message.

Right now the ticket test fetches the ticket hub through a one-element TicketHub array. An anonymous DataCallback stores the result on success and throws an AssertionError from onError. Then TestBackend.waitFor("hub", ...) polls until the slot is non-null. The download test does the same for sources, and signIn in TestBackend has its own copy with an error slot. ProfileJobsTest already has a private generic call helper that takes a Consumer of the callback and records either the data or the message. So the cleanest fix is to move that helper into TestBackend as a static generic method, reuse it in signIn, and have each test call it.

One detail matters. The ticket test's current onError throws from inside the callback, and it waits only for success, so an error might surface oddly or only as a timeout. The shared helper waits for either answer and then raises an AssertionError carrying the message. A test should pin down that the hub's first ticket text still matches the expected report string with the player URL button.